The version checks in the alarm activities compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and consistent across the app. Behaviour must not change.

In TravelAlarm, two places branch on SDK_INT >= 23. In onCreate, when editing, it uses the newer TimePicker setHour/setMinute for that case, with defaults of 12 and 30. In nextActivity it reads the time back with getHour/getMinute. The literal 23 is API level M (Marshmallow), the level where those TimePicker accessors appear. Writing Build.VERSION_CODES.M states that link directly. It is a compile-time constant with the same value, so the comparison and the branch taken on every device stay exactly the same. I use the named constant rather than adding a helper or a local constant, because the platform already provides one.

The same literal checks occur elsewhere: SimpleAlarm, MainActivity, FirstCheck, SetAlarm and MapAlarm. Those files use 19, 21, 22, 23 and 24, and I convert them in the same pass to KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and N. I have to be careful with 22 in the <= comparisons. That value is LOLLIPOP_MR1, not LOLLIPOP. No new test is needed. A check that editing a travel alarm still restores the picker time on API 23+ and below is enough.